On the visit history filter screen, the "next" button behaves backwards. It only gets its scroll-based show/hide logic when the list has fewer than two beat plans. Longer lists, where the button should appear as the user nears the end, get none. Each time the list is rebuilt, yet another scroll handler piles up. Separately, the search filter can list the same beat plan more than once when the query matches several of its fields. Each matching plan should appear once, and the button should respond to scrolling on lists of two or more.

In the method that sets up the RecyclerView, the code creates a fresh LinearLayoutManager and adapter and then attaches an anonymous OnScrollListener only when `beatPlans.size() < 2`. That condition is inverted. A list with zero or one item barely scrolls, while lists of two or more never get the listener that toggles `mBtnNext` near the end. On top of that, because the listener is anonymous and added on every call, a repeated setup (after a filter or a new page, probably) stacks listeners on the same view. Each one then fires and fights over visibility.

I'll flip the check to `beatPlans.size() >= 2` and keep the listener in a field, `nextScrollListener`. After setting the adapter, I remove any previously stored listener and null the field, so at most one is ever attached. I could call `clearOnScrollListeners()` instead, but that would also drop any listener another part of the screen may register. Tracking our own is narrower. Lists under two items now end up with no listener at all. I still need to check what leaves the button visible or hidden in that case.

In the search filter, each beat plan is tested against status, client name, name, and so on, and every matching field adds the plan again. So "a" can list one plan three times. Adding `continue` after each successful add stops further checks for that plan. The existing non-null assumption on the getters stays as it is. Tests should confirm that a query matching several fields yields one entry, that lists of two or more get the scroll behaviour, and that rebuilding leaves exactly one listener attached.